The video screen manager checks widget types against bare integers. Labels are matched with 1 and action buttons with 3 before each cast to WidgetLabel, WidgetActionButton or PButton. The comments have to explain what "type 1" or "type 3" means, and anyone reading or editing these checks has to remember the numbering. Other panels have the same magic numbers. Please make these type checks state in the code which widget kind they expect, so they read clearly and stay consistent across screens. The behavior must stay exactly as it is now.

The video screen manager looks up many widgets by variable name: "cameraname", "videoscreentext", "timeincalltext", "videoscreenvideoavailabletext", the near/far camera button and the DTMF button. Before each cast it compares getType() against a literal. Label checks compare against 1 and action-button checks compare against 3. Some of them, such as the videoscreentext handler and the frame-counter code, carry comments that exist only to decode the numbers ("Type 1 is checked before the cast to WidgetLabel", "Type 3 marks the widget as an action button"). The checks themselves are correct. The problem is readability, and the numbering is tribal knowledge repeated throughout the file.

The project already keeps shared enumerations in rallavex.constants: LabelJustification, LabelPosition, SystemType and so on. The natural fix is to use a named widget-type constant from that same package and replace every literal with WidgetType.LABEL or WidgetType.ACTIONBTN. An enum-style object comparison would not fit, because getType() returns an int and the switch elsewhere uses case labels. The constants therefore need to be compile-time int values so that == and case both keep working. A local private static final in this class would fix only one file. The other panels, DirectoryDownload, DirectoryMultiSitePanel and the kiosk-style main screen, use the same codes, including 2 for edit boxes, 5 for choice boxes and 7 for navigation, so one shared definition is the right home.

The mapping has to match what Widget subclasses actually return. LABEL must be 1, ACTIONBTN 3, EDITBOX 2, CHOICEBOX 5 and NAVIGATION 7. If any value is off, a check silently fails and the widget setup is skipped without an exception, because every guard simply falls through or returns. I'll confirm the values against the widget classes rather than trusting the comments alone. The inverted checks in the text-overlay handlers use != with an early return. Those keep their sense: only the literal changes, not the operator.

In this file every occurrence is mechanical: the init-time camera name, near/far and DTMF setup, the show/hide DTMF branch, the camera-switch animation, preloadVideoImages, the paint helper and the frame-count method. I add the import next to the other constants. The explanatory comments that mention "type 1" or "type 3" become partly redundant. I can leave them, since they still describe the cast guard, but they should not contradict the new names. The companion screens get the same treatment. Where the kiosk screen calls setJustification(1), the matching LabelJustification constant replaces that literal too.

There are a few edge cases to watch. The null checks must remain first so short-circuiting still protects the getType() call. The widget-type values must be compile-time int constants, or the switch in the overridden add() on the kiosk screen won't compile. Nothing about timing, painting or the animation index changes.

For tests, a small check should pin down that each constant equals the getType() of the corresponding widget class: a WidgetLabel reports LABEL, a WidgetActionButton reports ACTIONBTN, and likewise for edit box, choice box and navigation. Beyond that, the existing screen setup should behave identically. The camera name label gets its skin background, the DTMF and near/far buttons still get their images, and a widget of the wrong type is still skipped without a ClassCastException.